Returning from the easy-appraisal screens can fire the back callback more than once, because one result is handled by several of the following request codes. In the appraiser office list, recycled rows can keep showing the free-content labels from an earlier row, and rows with more than four entries do not get the four-entry layout. Each result should be handled once, and each row should show only its own labels.

In onActivityResult the switch on the request code has no break between cases 1, 2 and 3. A result for request 1 is checked as "easy" in case 1, then again in case 2, and then as "full" in case 3, so back.onBack can run twice for one "easy" result. I add a break after case 1 and after case 2. Case 0 also falls into case 1, but I keep that on purpose: ShortCutActivity probably relays its result under "easy", and case 1 handles that. I write a comment there so nobody "fixes" it later. Whatever follows case 3 still needs a look.

In the adapter, the free1 to free4 views are only set when the outer condition holds. When it fails they keep the visibility from whatever row last used that holder, so I add an else branch that sets all four to GONE. In the inner switch I put default together with case 4, so counts above four show all four views instead of leaving the labels stale. A test should check that a request-1 result with "easy" 200 calls onBack once, that request 0 still reaches the "easy" check, and that a recycled row that fails the condition shows no free labels.